Two JSON request builders in RequestManager, the adv request and the JSON kefu_token request, point at a hard-coded absolute address. Every other endpoint goes through HOST. So when HOST changes, for a different server or environment, these two requests still hit the old one. They should follow HOST like everything else, so one setting moves the whole app.

Right now getExplain(width, type, height) and the JSON overload getKeFuTocken(id, name, url) each serialize their bean with JsonUtils and build an unsent POST Request. Both URLs are fixed strings ending in "inf.php?act=adv" and "inf.php?act=kefu_token". Their own comments say the URLs are fixed, and that changing HOST has no effect on them. The other endpoints in the class are HOST plus a path, so these two are the outliers. I'll swap each literal for HOST + "inf.php?act=…" and rewrite the comments to match. I'm not adding a separate constant or an override parameter, because HOST is already the single switch the rest of the class uses.

This only behaves the same as today if HOST ends in the same "mobile/" segment with a trailing slash. I'll check that before relying on it. Other callers build the same URLs inline (HomeFragment's adv request, the add_to_cart call in ProductDetailActivity) and need the same move to AppNetConfig.HOST. I also need to confirm that HOST in RequestManager and AppNetConfig.HOST resolve to the same value. A test should assert that both returned Requests have a URL equal to HOST followed by the exact path and query.